The circle detail screen crashes in several edge cases. It crashes when circle data arrives without a circle model. It crashes when a live push comes in before the stock push list exists. It crashes when a gift is sent with no gift selected. Separately, the local shortcut notify text appears after a quick question even when commenting requires payment the user hasn't made. These should all be handled gracefully.

After `initLive(data.video_circle)`, the data-loading path reads `mCircleModel.ranking` without checking that `mCircleModel` exists, so a response lacking it throws. I'll bail out early when it's null. Before returning, I'll still call `autoShowGiftDialog(mCircleWrapperModel)`, since that behaviour probably shouldn't depend on ranking data. That call presumably happens later on the normal path too, but that needs a look. In the push handler, showable single messages are appended to `stockPushList` so they reappear when the manager filter is turned off. If no list has been built yet, the append crashes. Creating the list lazily there is simpler than guessing every place it should be initialized. In `sendGift`, a null `MGiftModel` would fail as soon as it's dereferenced. I'll return early, but re-enable the send button via `mInputLayout.setSendGiftButnStates(true)` first, since the button is probably disabled when a send starts.

For the shortcut question, `submit(type, content)` still runs. But the locally added SHORTCUT_NOTIFY_TXT row makes no sense when `comment_pay == 1 && is_pay == 0`, so I'll add that to the existing empty-text return. Tests should cover a missing circle model, a push arriving before the list exists, a null gift with the button restored, and a paid-comment unpaid user getting no notify row.